Several Robolectric test classes (the hourly forecast-update worker test, the widget's current-or-cached coordinates test, a favorites test, and probably others) each copy the same set-up. Each starts the replacement API server once per class and points the app's base URLs at it. Each also builds its own in-memory database, preferences, Retrofit client and offline-first repository. The shared data-test set-up already has most of this, but the tests cannot use it because the server part is missing and some pieces are private. I want these tests to share one set-up, with a server started and stopped per test.

Today the shared data-test file gives tests a `LocationStoreFixture`. It holds an in-memory `MeteoDatabase`, DataStore-backed preferences in a named file, a `CurrentLocationSource`, and a lazily built `OfflineFirstWeatherLocationRepository`. Its coroutine scope is private, and its `NetworkListener` reporter is a local inside the lazy block. That means a test can neither cancel the scope nor hand the same reporter to other REST repositories it builds. Tests such as `UpdateForecastsWorkerTest` and `GetCurrentOrCachedCoordinatesTest` therefore rebuild everything themselves. They start `ApiServer` in a `@BeforeClass` companion, call `pointAppHere()`, and read the base URL system property for their own Retrofit.

The server needs to live in the shared set-up, and a JUnit rule is the natural shape. `ExternalResource` closes it in `after()`. If I start the server in the rule's property initializer, it starts when the test instance is constructed, not in `before()`. That timing matters: the base URL settings have to be in place before later fields build clients from them. The fixture's repository is lazy, so it is built on first use, which is already late enough. Any other eagerly built client field must be declared after the rule. I'll document that in the KDoc. Running per test rather than per class costs a server start per test, but it removes the static `lateinit` and lets each test own a clean server.

Beyond the rule, I'll make the fixture's `scope` public so tests can cancel it in their own `@After`. I'll also lift `reporter` to a public property the lazy repository shares. Then the worker, widget and favorites tests can drop their copies and use `@get:Rule` with `ApiServerRule` plus the fixture. The widget test can use `testConfigManager`. A check worth keeping is that the migrated tests still reach the stub server, and that a fixture built right after the rule picks up the pointed base URL.